When a NotificationResponse is unparcelled, for example after it has been passed through an Intent or bundle, the notification labels, the confetti data and the interstitial ad data do not come back correctly. This can crash the app or leave these fields broken. All three should restore reliably.

The Parcel constructor reads every field with readValue, passing String.class.getClassLoader(). That loader is the boot classloader. It cannot find app classes such as ConfettiData or the element types stored in Msg_Label and intAdData. Parcelable objects nested in those fields therefore fail to unmarshal, typically with a BadParcelableException or ClassNotFoundException. The String fields work because String is a framework class.

The fix is to pass the classloader of the actual type being read: NotificationLabels for Msg_Label, ConfettiData for confettiData, and IntAdDataResponse for intAdData. I leave the String fields as they are. The existing comment about list element types still holds, because the cast to List checks nothing.

I should confirm that writeToParcel writes these fields with writeValue in the same order, and that those element classes are Parcelable. A test should parcel an instance with non-empty labels, confetti data and ad data, unparcel it, and check that the list elements have the right types and values.